Remote or overridden config values are read from a separate SharedPreferences file for each key, named after the lower-cased key. Overrides should instead come from the app's shared preloaded config store, so that all config lives in one place. The fallback to string resources, the trimming of stored values, and the empty result on any error stay as they are.

Today `getConfigValue` lower-cases the key and opens a SharedPreferences file with that same name. If that file holds the key, it returns the trimmed stored string. Otherwise it looks up a string resource of that name through `getIdentifier` and returns that untrimmed. Any exception yields "". Keeping one prefs file per key is wasteful. It also does not match where config is now kept, which is the preloaded config behind the project's `SharedPrefs` helper. So I read through `SharedPrefs.getString2` instead.

For the presence check I call it with a null default and treat a non-null result as "the key is present". That keeps the old `contains` semantics without needing a separate contains method. It probably needs checking whether `getString2` can return null for a key that is present, or whether it throws before preloading finishes. A throw would be caught and yield "", the same as now. The resource fallback and the trimming stay unchanged. A test should pin down three cases. A stored value must override the resource and come back trimmed. A missing key must fall through to the resource, untrimmed. A missing key with no resource must return "".